In the document viewer, printing a document after it has been signed prints the wrong copy; the printed document should be the signed one. The viewer also fails to close on the app-wide close broadcast that the chat screens respond to, and it should close along with them.

When the signed document is displayed, the viewer loads `url` into `urlWebViewSigned`. The path that printing later relies on, `docURL`, still holds whatever it was set to earlier, which is probably the unsigned copy. Only the leading slash gets stripped from it. The fix is to reassign `docURL` from `tempMedia.url`, the signed copy, right after loading. I'll replace backslashes with forward slashes first, so that a backslash-style path still produces a usable URL. The assignment has to come before the existing leading-slash check so that check still applies. I'm reassigning in this branch rather than rebuilding the print path elsewhere because this is the point where the signed copy is known.

Separately, `registerCloudReceiver` listens for "com.example.clinic.activities.CLOSERECEIVER". The group chat is moving to "com.example.activities.CLOSERECEIVER", so the viewer should use the same action. Whoever sends the close broadcast still needs a check that it uses that exact string. Tests should cover two things: after signing, the path handed to print is the signed one with forward slashes and no leading slash; and a broadcast with the new action closes the viewer.